Callers that used to build dialogs with positive/negative-style names (setContent, setPositiveText, setPositiveListener, build and similar) and handed a permission list to the dialog now compile against BaseDialog. BaseDialog only offers the confirm/cancel/message/items names. Those callers should keep working unchanged, with the same behaviour as the existing BaseDialog setters, so the migration does not mean rewriting every call site.

BaseDialog extends the PermissionX RationaleDialog. It keeps the permission list through setItems. Its Builder exposes setMessage, setConfirmText, setCancelText, setConfirmListener, setCancelListener and create. Some callers are being moved onto BaseDialog; StartupActivity, for example, already uses setConfirmText and setConfirmClickListener. Other callers probably still use the positive/negative vocabulary in several spellings: setPositiveListener, setPositiveClickListener and setOnPositiveClick, plus the matching negative forms, and build instead of create. Rather than chase each call site, I'll add thin aliases on the Builder that each return the existing setter's result, so chaining keeps working and no logic is duplicated. I'll also add setPermissions on the dialog, forwarding to setItems.

Because every alias delegates, behaviour can't drift between the two naming schemes, and I add no new state. One thing to check: setItems assigns the list without copying it, so setPermissions shares the caller's list too. That is the same behaviour as before. A test should pin down that each alias gives the same dialog as its confirm/cancel counterpart: same message, same button texts, and same listener fired on click. It should also confirm that build() returns a dialog equivalent to create(), and that setPermissions fills items.